The test suites duplicate their setup for a saved, one-move-from-cleared level. JobsTest has its own private helper that builds the board and resumes it. RulesTest repeats the same steps inline and also keeps its own private builder for an empty board with given bottom rows. Any change to how such a level is staged then has to be made in several places. The board building and the "resume a level that the next launch clears" setup should live in one shared test place, so every suite stages these levels the same way.

Today JobsTest's private clearSaved fills twelve rows with dots and sets the bottom row to "o..aa.....". It saves that through host.save with the given pack, level and time-or-launches value, resumes with host.play(true, 0, 0) and drags from 1212, 338 up to 43 to fire the clearing shot. RulesTest has a private rows(...) helper that builds the same kind of board from bottom rows. Its bonus-pack test hand-writes the save/play for pack 2 level 13 and then calls its own launch(screen, 11). The two copies can drift apart, and the inline shot in RulesTest is not clearly the same move as the drag in JobsTest.

I'll put both helpers on Host, since every suite already holds one: a static board(String... bottom) and an instance clearSaved. The rows builder stays static because it needs no host state. clearSaved reuses board instead of repeating the fill. JobsTest then drops its private copy and calls host.clearSaved in its three places, including the tutorial case with pack 0 and 5 launches. RulesTest switches its calls to Host.board. In the bonus-pack test it uses clearSaved and adds a host.run(1500) before the existing run(6000), probably to match the timing JobsTest uses. The tests should still show LEVEL_CLEARED, the pack unlock and the next-level introduction as before. Its saved-file round trip should still keep negative values.